Two problems in the POI card list. When a card is reused for a place that has no subtitle, it still shows the subtitle of the place it showed before. Resetting the adapter with setItems also empties a list the caller still holds. Cards should show only their own place's data, and the caller's list should never be emptied.

Today setItems calls lista.clear() before it replaces the reference. Because a non-null list is kept by reference and not copied, lista is usually the caller's own list. A second setItems call, with null or with a new list, therefore wipes data the caller still owns. I'll assign a fresh ArrayList instead of clearing, so a null argument still leaves the adapter with an empty list. The documented sharing of a non-null list by reference stays as it is.

In the view holder, the subtitle is set only when it is non-null, not empty, and not literally two quote characters. Otherwise the view is left untouched. The old comment assumes that leftover text is always the layout default. That is wrong once a holder is rebound to a different position, because it then keeps the earlier POI's subtitle. I'll add an else branch that sets the text to "". The description in the large-card adapter probably has the same problem. A test should bind a POI with a subtitle and rebind the same holder to one with an empty or quoted subtitle, then expect empty text. It should also check that the caller's list survives a second setItems.